When the VIP theme screen's view is recreated, for example after navigating back to it, the theme list result it already processed is handled a second time, so items can show up twice. The picture URL list also keeps growing each time a result arrives. Each result should be applied once, and the picture list should hold only the latest data.

The observer on mViewModel.list3 is attached with viewLifecycleOwner. LiveData replays its current value to a new observer, so after the view is recreated the same state object that was already handled arrives again. The when branches then process it as if it were fresh, which probably appends listData to the adapter a second time and moves paging forward. I will keep a reference to the last handled result in the fragment and return early when the incoming state is that same object, compared by identity with ===. A genuinely new emission is a new object, so it still gets through.

skeletion?.hide() stays ahead of the check, so the skeleton is still hidden on a replay. Separately, the success branch that fills mViewModel.listPic only ever adds i.image_url, so every delivery grows the list. Clearing listPic before the loop makes it match the current data. A test should recreate the view and check that the adapter does not get duplicate items, and that listPic's size equals the size of the latest result.